The hidden gems bottom sheet no longer builds against the current hidden gem model. That model no longer offers the accessor-style calls the sheet uses for the icon, title image, subtitle, attribute chips, sub-text and label. The model now exposes this data under different field names. The sheet should read those fields and look and behave exactly as before: the same conditions decide whether each piece is drawn. That keeps the module compiling and avoids any visible change to how hidden gems are presented to users.

Today the sheet pulls every piece of content from method calls on hiddenGem. It calls iconUrl() twice, once to decide whether to draw the circular icon over the top edge and once as the AsyncImage model with a `?: ""` fallback. It also calls titleImageUrl(), subtitle(), attributes(), subText() and label(). Those accessors are gone from the model, which now carries the same data as nullable fields: mainImage, titleImage, description, tags, bottomLineText and identifier. The fix is a direct mapping of each old call to its matching field inside the existing `?.let` blocks. I keep the lambda parameter names (image, title, subtitle, attributes, subText, label) so the bodies stay as they are.

I could bring the old names back as thin extension functions over the new fields, and nothing in the sheet would need to change. I don't want that. It keeps stale names alive in parallel with the real ones and hides which field is actually being read. I'd rather reference the fields directly.

The edge cases come from the existing null and empty checks, and they must survive unchanged. The icon is drawn only when the image is non-null and non-empty, and the same holds for the title image. The subtitle filters only null, so an empty description still adds the 4dp spacer and an empty text row. Tags, bottom-line text and identifier are gated only on null. The `?: ""` inside the icon block stays; it's redundant but harmless.

Any other callers of the removed accessors probably need the same treatment and still need a search. Neighbouring payment code is being adjusted to its base class's current shape at the same time: getPaymentDestination(), getAnalyticsKey() and explicit `!!` on paymentParameters.

A Compose UI test should pin down that:
- a null or empty mainImage draws no icon;
- an empty titleImage is skipped;
- an empty description still renders its row;
- tags produce the chips in FlowLayout;
- bottomLineText and identifier appear when present.